When the screen that started the tutorial dialog goes away while its content is still loading, the cancellation is swallowed as an ordinary error: a stack trace is printed and the coroutine does not stop properly. Cancellation should pass through so structured concurrency still works, while real failures keep being handled as they are now.

The loading function in TutorialDialogHelper is a suspending routine. It uses withContext with Dispatchers, fetches the tutorial through RemoteMaterialRepository, then calls showTutorialDialog. All of that sits inside a try with a broad catch on Exception, which only calls printStackTrace. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the catch takes it and logs it as if it were a failure. The function then returns normally. The caller's coroutine keeps running as if nothing happened, and cancellation no longer propagates.

The fix I want is a catch for CancellationException placed before the general one, which rethrows it. I prefer this to narrowing the general catch to specific exception types: that would change how real errors behave, and it is unclear which exceptions the network layer throws. Other failures keep their current log-only behaviour.

A test should cancel the calling job while the fetch is suspended. It should check that the coroutine ends as cancelled, that showTutorialDialog is never reached and that nothing is logged. A second test should confirm that an ordinary exception is still caught and logged.